ViewPlanFragment calls short, unclear methods such as q(), X1() and r1() where it should use the standard Fragment API. The code is hard to read, and it is unclear whether the pinpoint help dialog's resume hook actually overrides the lifecycle callback. The fragment should use the plain AndroidX names so that it is readable and behaves predictably. The sibling fragments and dialogs need the same cleanup.

Right now ViewPlanFragment checks whether the plan image can be decoded. It passes q() to SkiaImageRegionDecoder.init, and on failure it passes q() again to DialogHelper.showMessage. The override named r1() calls super.r1(), then shows the one-time pinpoint help when the view mode is PINPOINT. It builds AppPreferences from X1(). From how they are used, q() probably returns the host activity and X1() a non-null context. r1() sits exactly where onResume belongs, since it is the once-shown check keyed off a preference. I'm replacing these with getActivity(), requireContext() and onResume(), the same mapping I'm applying in PlanFragment, UploadSupportFilesDialog and SyncProgressDialogFragment.

I'm mapping each call one-for-one and not switching them all to requireContext(). Keeping getActivity() where q() was used leaves the nullability behaviour of those calls as it is. requireContext() is used only where X1() was, and there a non-null context is expected anyway. The onResume rename matters most. If r1() is not a real override, the method won't compile with @Override. So a test should pin down that in PINPOINT mode the help dialog appears once on resume and the preference flag is then cleared. It should also cover an image that cannot be decoded, where the error message appears after loading is cleared. Other uses of these short names elsewhere in the project still need a look.